In the add-friend search results, user avatars are loaded at the wrong size, too large on high-density screens. The avatar size should match the dimension resource for list avatars, so images line up with the layout and no oversized bitmaps get decoded.

The QueryUsersAdapter constructor sets AVATAR_SIZE by reading R.dimen.avatar_size_in_list with getDimension and then passing the result through DensityUtil.dp2px. getDimension already returns a value in pixels, scaled for the screen density, so the dp2px call scales it a second time. The avatar size ends up multiplied by the density. On an xxhdpi device that is roughly three times too big. The ImageUtil-based loading then probably requests bitmaps far larger than the view needs.

I'm dropping the conversion and using getDimensionPixelSize instead. It returns the already-scaled pixel count as an int and rounds it sensibly, which is cleaner than truncating a float. After that the DensityUtil import has no use here, so it goes. Other adapters may read dimension resources the same way and probably deserve a look. A check should confirm that AVATAR_SIZE equals the resource's pixel size on non-mdpi densities.